The fragment classes null-check their required constructor arguments, such as __typename and id, with a helper whose name, c.f.a.h.a.s, says nothing about what it does. That makes the constructors hard to read and to maintain. The checks should call a clearly named null-check helper, with the same messages and behavior.

In BookmarkInfo the constructor calls c.f.a.h.a.s on typename and id, with the messages "__typename == null" and "id == null", before it assigns them. The other fragment classes do the same. Some use the helper's return value, as in CatalogInfo and BasicPersonalChannelInfoFragment. The name hides the intent. Since the Apollo API's Utils.checkNotNull exists for exactly this, I'll use it in every fragment and leave the message strings as they are. I'm not writing inline null checks, because Apollo fragments conventionally use Utils.

Where the result is assigned, checkNotNull has to return its argument, and I expect it does. It probably throws a NullPointerException, which likely matches the old helper, but I still need to check that. Each file needs the new import, including the files I haven't listed. Tests should confirm that passing a null typename or id to BookmarkInfo throws with the same message, and that valid arguments, including a null audio or subtitle, still construct normally.